In the ringtone-setting flow of the radio activity, the field that carries the chosen track across the permission round-trip is named pendingPermissionType, and the matching parameter in requestSetSound and requestWriteSettings is named pendingType. Both actually hold the index of the track to set as a sound, not a kind of permission. The name invites confusion with the ringtone type and with pendingPermissionRequest, which is stored right beside it. I want the field and the parameters named for what they hold, with the comment updated to match. The behaviour must stay exactly the same.

Today the activity keeps two pieces of state while it waits for a permission answer. pendingPermissionRequest holds the menu group (1, 2 or 3), which also serves as the permission request code. pendingPermissionType holds the other value passed into requestSetSound or requestWriteSettings. Tracing that value shows it is always handed to setAsSound as its first argument. The second argument of setAsSound is the ringtone kind (1, 2 or 4), and that comes from the group. So the "type" field is really a track index, and the actual type lives in the other field. The docblock on requestSetSound even says that pendingType carries the track index, so the code and its comment disagree.

The problem is purely one of naming. A reader who sees setAsSound(this.pendingPermissionType, 1) will reasonably think the first argument is a type. They could then swap the arguments or reuse the field for the ringtone kind. That is how mismatches between the group value (3) and the ringtone kind value (4) tend to sneak in. Renaming the field to pendingTrackIndex and the parameters to trackIndex makes each call site read correctly at a glance.

I could go further and bundle the two pending values into a small holder object, or drop the group-as-request-code trick. That would change structure and possibly behaviour, though, and the task only asks for clarity. A straight rename keeps every assignment, reset to -1 and comparison identical. I also keep pendingPermissionRequest as it is. It really is tied to the permission request code, so its name is not misleading, and touching it would widen the change for no gain.

Every use has to move together, or the class will not compile. That covers the field declaration and the assignments at the top of requestSetSound and requestWriteSettings. It covers all the resets to -1 in the dialog click handlers (negative and default branches) and in the onCancel handlers of both dialogs. It covers the direct setAsSound calls when permission is already granted, and the reset after them. It covers the request-code-50 branch of onActivityResult, which checks both pending values against -1 and then re-enters requestSetSound. It covers the three grant branches in onRequestPermissionsResult and the final reset there. The requestSetSound comment also needs rewording so it no longer mentions the old parameter name. The docblock above requestWriteSettings already speaks of "the stored group and index", so it can stay.

There are no real edge cases, since no value, condition or control flow changes. The -1 sentinel still means "nothing pending". The check in onActivityResult still requires both values to be set before it retries. The field is private, so nothing outside the class should reference it. It is still worth a quick search of the project for the old name in resources or reflection-style lookups, though I would not expect any.

A test for this is mostly a behavioural guard. Choosing a track from each of the three menu groups should still call setAsSound with that track's index and the kind 1, 2 or 4 respectively. This should hold whether permission is already granted, granted through the dialog, or granted after the write-settings screen returns with request code 50. Denying or cancelling should leave both pending values at -1, so a later unrelated permission result does not set a sound.